The factory that supplies the ApiManager for UserComponent is named ServiceProvider. The name says nothing about what it produces, so it is easy to confuse with other providers. It should be renamed to match its product, and every reference should keep compiling.

In initialize, UserComponent builds apiManagerProvider from a class called ServiceProvider, which implements Factory<ApiManager>. The field name, the getter it reads from and the class's own doc comment all talk about ApiManager, but the class name does not. The comment next to the DoubleCheck wrapping refers to ServiceProvider by name as well. Readers have to open the class to learn what it makes. I am renaming it ApiManagerProvider, which matches the apiManagerProvider field and the LocalStoreProvider naming pattern, rather than renaming the field to fit the vague class name.

The behaviour stays the same. The constructor still takes the component and the builder, initialization order is unchanged, and UserPresenterFactory.create still receives the same provider under DoubleCheck. I also have to update the comment that names the class, and probably search the project for any other ServiceProvider references. A compile of the module is the real check. An existing test that builds UserComponent and gets a UserPresenter should still pass, and checking that a second get returns the same presenter would confirm the memoization is unaffected.